Several screens that validate user input, including the edit-profile screen, spell out the validator library's classes and the crouton alert style with full package names at every use. The validation code is therefore long and hard to scan, and it is easy to miss which rule applies to which field. I want these references to read as short class names, as the rest of the code does, across all the affected login, signup, password and profile screens. Validation rules, messages and alert styles must stay exactly as they are. Only readability should change.

In the edit-profile fragment, validateInputs builds four Validate objects, one each for the email, username, name and surname fields, and puts them into a Form called validatorGroup. Email gets EmailValidator and NotEmptyValidator. Username gets NotEmptyValidator and a LengthValidator with bounds 4 and 20 and the R.string.validator_lenght message. Name and surname each get only NotEmptyValidator. Each of these classes is written with its full com.throrinstudio.android.common.libs.validator path. In onResponse, the update-profile branch passes de.keyboardsurfer.android.widget.crouton.Style.CONFIRM to DialogHelper.showAlert, also written out in full. None of this is wrong. It just makes the rules hard to read, and the same pattern appears in the signup, login-with-email and edit-password screens.

The cause is that these types were never imported, so every reference carries its full path. The fix is to add single-type imports for Form, Validate, EmailValidator, LengthValidator and NotEmptyValidator, plus Style, and then use the simple names. I am choosing explicit single-type imports over wildcard imports of the validator packages. Explicit imports keep it obvious which classes the file depends on, and they avoid pulling unrelated names into scope. The other screens get the same treatment, each importing only the validator classes it actually uses. For example, the edit-password activity needs Form, Validate and NotEmptyValidator but no EmailValidator.

The real risk is a name clash. Form, Validate and especially Style are generic names. If a file already imports or declares another type with one of these simple names, adding the import causes a compile error or, worse, silently binds to a different class. I still need to check each touched file's imports and any nested classes for a second Style, Form or Validate before relying on the short names. This fragment's visible imports are android view and widget classes and the project's own packages, so a clash there seems unlikely, but I want to confirm it. For placement, I will put the validator imports just before the com.drarevo block and the crouton import after the project utils imports, in line with the existing grouping.

Nothing about behaviour should move. The same constructors get the same arguments: getActivity() in the fragments and this in the activity, the same EditText from query.id(...).getEditText(), and the same 4, 20 and message resource for LengthValidator. The same four Validate objects are added to validatorGroup. The CONFIRM style stays CONFIRM in the profile screen, and the signup screen's ALERT stays ALERT. The comments describing what validatorGroup decides and the requirement that the parent be a BackStackFragment stay where they are, because their meaning does not change.

Beyond the files listed, other screens probably use the same fully qualified pattern. I will search the project for remaining com.throrinstudio.android.common.libs.validator and de.keyboardsurfer.android.widget.crouton.Style references in method bodies so the cleanup is consistent. I should also confirm that no now-unused imports are left behind.

The main check is that the project compiles with the short names. Beyond that, any test or manual pass should confirm that validation still rejects the same inputs. On this screen that means an empty or malformed email, a username outside the length bounds, and an empty name or surname should each block submitProfile, while valid input still submits. A successful profile update should still show its alert with the CONFIRM style. The same should hold for the signup, login and password screens.